In the door-guard card-type settings model, the two admin switch methods take a parameter named just `t`. From the signature, nobody can tell whether it means the guest-card grant flag or the auto-send flag. Each should say what it carries, so that callers and readers don't pass the wrong value.

Right now `doPostAdminCardGrantSetting(String communityId, int t)` and `doPostAdminCardAutoSendSetting(String communityId, int t)` both forward `t` unchanged to `DoorGuardModel.getInstance()`. The first goes to `sendAdminSwitchGrantCardSet`, the second to `sendAdminSwitchAutoSendSetting`. The behaviour is fine; the problem is only the name. The grant one decides whether guest cards may be granted, so I'll call it `allowGrantGuest`. The auto-send one becomes `autoSend`. This is a local rename, and the forwarding call in each body uses the new name.

I'm not changing the type to a boolean or an enum, even though the flag semantics suggest it. That would ripple through the contract interface, the presenter callers and `DoorGuardModel`'s methods. It's probably better to check those callers separately than to fold it into a naming cleanup. Java parameter names aren't part of the override signature, so nothing else has to move. No new test is needed: behaviour is identical, and any existing test that checks the value reaches `DoorGuardModel` should still pass.